The reward dialogs in this module, such as the energy result screen, still depend on an older set of shared helpers. These cover the base activity, the HTTP request class with its common-params setup, the destroyed-context check, the status-bar helper and the toast helper. Sibling dialogs are being moved onto the app's current networking and UI utilities. This screen needs to move with them so the module builds against one consistent stack. The behaviour users see should stay as it is: the double-energy request, the error toast, the status-bar styling, and closing blocked until the close button appears.

Today ReceiveEnergyResultDialog extends BaseActivity2. It guards start() with ContextUtil.isDestroyed and styles the status bar through AppSession.setStatusBar. When the user chooses to double the energy after the rewarded ad, it hides the close button with setCloseVisible(false), builds an HttpRequest, adds AppConfig.getCommonParams(), sets the relative URL "api/lucky-draw/award-energy" with isDeductTime 0, and executes with a JsonCallback. On error it shows the message through ToastUtil.showToast. The comments say onFinish shows the close button again, so back is only blocked while the request is in flight.

The need is consistency. EarnCoinDialog, ChipsLoadingDialog and QfqWalletDialog are moving to the same replacements. Those are OrientationFixActivity as the base, StatusBarUtil for the bar, ContextCheck.isUnavailable for the launch guard, and RequestBuilder with ApiUrls for networking. If this dialog keeps the old imports, the module stays tied to the libraries being dropped. So I swap each dependency for its counterpart and leave the control flow alone. I keep the same status-bar arguments (false, "#B3000000", true), the same layout, and the same close-button timing.

For the request I follow the pattern the sibling dialogs use. I create it as RequestBuilder.create().setHost(ApiUrls.getApiBaseUrl()), set the path with setPath, and keep the isDeductTime parameter. The handler becomes RequestBuilder.ResponseHandler<JSONObject>, and onError becomes onFailure, still calling super first and then toasting through ToastUtils.showShort. The onSuccess body and the onFinish override stay as they are. One open point: the old code sent AppConfig.getCommonParams(), and the new code sends no explicit common params. EarnCoinDialog makes the same move. ChipsLoadingDialog, by contrast, adds userId by hand. I should confirm that RequestBuilder or the host setup attaches common params itself; otherwise the award endpoint may lose fields it expects. Keeping a manual addParams call is the alternative, but I only take it if that check shows RequestBuilder does not add them.

Edge cases: ContextCheck.isUnavailable has to treat a finishing or destroyed activity the way isDestroyed did, or start() could launch from a dead context. The null check before it stays. The renamed failure callback must still be followed by onFinish. If the new handler skipped onFinish on failure, the close button would stay hidden and back would stay blocked for good. I also need to check that OrientationFixActivity does not change how back presses are handled, since this screen relies on its own back-blocking logic.

A test should pin down these points. The request hits the award-energy path on the configured base URL with isDeductTime 0. A failure shows the error text as a toast and makes the close button visible again. A success keeps the current energy-doubling behaviour. start() does nothing for a null context or an unavailable one.